Loading config.properties from the app's assets never releases the asset stream it opens, so each call leaks a file handle. The stream should be closed once loading finishes, whether it succeeds or fails. A missing or unreadable file should still yield an empty Properties object.

Right now loadAssetProperties passes the result of context.getAssets().open("config.properties") straight into properties.load and never keeps a reference to it. Nothing can close that stream, so the asset handle stays open until it is collected, and every call can leak one. The catch block only prints the exception, and the method returns whatever Properties it managed to fill. A missing file therefore gives back an empty object, and the comment in the method relies on that behaviour.

I'll hold the stream in a local InputStream that starts out null and close it in a finally block. The close sits behind a null check because open itself may throw before anything is assigned. Close can throw IOException, so I catch that separately and print it, which keeps the method from throwing. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, and plain finally works everywhere. A test should confirm that an empty Properties still comes back when the asset is missing, and that loading a real file still fills in its values.